The purchase order data screen no longer builds against the shared application layer. The app helpers it calls have moved on: the company code now comes from the logged-in session user, the fragment's generic fetch entry point has a new name, and the communication helper exposes its cache under a different field. The sibling requisition and item-detail screens are being brought in line. This screen should do the same, loading units of measure, WBS codes, cost categories, cost heads and cost codes exactly as before. Each lookup should keep its current keys and its current tolerance of failure.

Right now loadData puts the company code into the loader bundle from app.getCompany().kco, along with the PO header code and the requisition id. In the background loader, each lookup goes through fragment.fetchConfig with an operation number: 23 for units of measure, 26 for WBS keyed by poHeaderCode, 24 for cost categories, 25 for cost heads, and 29 for cost codes keyed by both company and header. Each result is checked for null or hasError, so a failed fetch leaves an empty ArrayMap. After that the loader casts app.communicationHelper.cacheHelper to CacheHelper and uses it to work out allowEdit from isAllowMDim and isRequisitionTypeAllowMDim.

The trouble is that the surrounding API has been renamed. The other screens now call host.executeOperation and application.communicationHelper.cache. The item-detail screen also reads the selected header through a new accessor. So the old names here probably no longer resolve. I want this screen to use the same entry points as its siblings rather than keep a compatibility shim alive: getSessionUser().kco for the company, executeOperation for every fetch, and communicationHelper.cache for the cache. A thin alias for fetchConfig would hide the drift and leave two names for one operation.

The behaviour has to stay identical. The operation codes and argument order do not change. Operation 26 still takes only the header code, and 29 still takes company then header. The null and hasError guards stay as they are, and so do the unchecked casts into maps keyed by String or CostCode.Key. One thing to check is whether the session user's kco always matches what getCompany() returned. I'm fairly sure it does for a logged-in user, but it's worth confirming that the session user can't be null when loadData runs. I also need to make sure the cache field is still a CacheHelper, or at least castable to one, so the m-dim checks behave as before.

For tests, I'd check that the loader bundle carries the session user's kco. I'd also check that each of the five lookups runs with the same operation number and arguments. A test should cover a failure too: one fetch returns an error and its map is empty, but the others are still filled. Finally, allowEdit should still be true when either the requisition allows m-dim or the type-and-config path does.